When a recommended song's download fails, the music recommend tip stays stuck: no new lookup or download can start until the view is recreated. Separately, removing the tip view leaves its animation running. A failed download should allow a retry, and detaching should stop the animation.

The `loading` flag is set when the song lookup begins and blocks any second lookup while one is running. Its doc comment says it is reset only when the lookup fails. So if the lookup succeeds but the download then fails, the flag stays true, and every later tap is ignored. The download error callback already returns early for errCode 3, which is probably a cancel or similar non-failure. I clear `loading` after that early return, so a real download failure reopens the path while code 3 keeps the old behaviour. The clear happens on the callback thread before posting the UI update to `mProgressView`. That matches how the lookup failure probably resets it, though I should check that thread. I also update the field comment.

`detachView` removes `mMusicRecommendLayout` from its parent but never stops `mAnimator`. A running animator can keep updating a view that is no longer attached and hold on to it. I cancel it, with a null check, before removing the layout. A test should check three things: after a download error other than code 3, a new lookup can start; after error code 3, `loading` stays set; and detaching while the animation runs cancels it.